The sales order detail screen cannot hook up its attachment view. It has no observable list of the order's attachments, no accessor for the loaded order, and no listener that saves files the user adds or removes. Attachments should display and persist changes from the detail screen.

Right now SalesOrderDetailViewModel keeps the loaded order in orderDetail and already has attachFiles. But nothing the layout's bindings or the fragment's handlers can use for attachments is exposed: no attachment list, no public getter for the order, and no callback in the function type that the Kotlin attachment view expects. MultiAttachment is gaining setAttachments, which takes a (List<AttachmentParam>) -> Unit listener. The binding is gaining getMultiAttachment, and SalesOrderDetailModel is gaining an id that reads summary.id, so the caller can pass the parent id.

From the Java view model I plan to expose a MutableLiveData of AttachmentParam lists, a getSalesOrder() that returns orderDetail, and a Function1 field. The field forwards to attachFiles and returns Unit.INSTANCE. Building the adapter once, instead of a lambda per bind, keeps the same listener object on every rebind. A test should pin down two things. First, invoking attachmentListener reaches attachFiles with exactly the list it was given. Second, getSalesOrder() returns the same LiveData as orderDetail.